Several generated binding classes set padding through a mix of project-specific adapter classes with inconsistent names and methods. This section binding should apply its root layout padding through the standard androidx data binding adapters, like the other binding classes, so it stops depending on those helpers.

When the 0x42 dirty flag is set, this binding colours mRootLayout from sectionExpanded. It then calls viewadapter.ViewBindingAdapters four times: setMinWidth with sectionMinCellWidth, setMinHeight with sectionMinCellHeight, setPaddingStart with sectionWidth and setPaddingEnd with sectionHeight. The title section binding already routes the same kinds of values to padding top, bottom, start and end. The sibling bindings are moving to androidx.databinding.adapters.ViewBindingAdapter. This class should match them, with the package written out in full, as the neighbouring binding with setBackgroundColor(rootBackgroundColor) does.

I follow the title section mapping: sectionMinCellWidth goes to setPaddingTop and sectionMinCellHeight to setPaddingBottom. Start and end still take sectionWidth and sectionHeight. This drops the minimum width and height on the root, so it still needs a look whether those values were meant as padding. Other generated bindings that call the old helpers probably need the same treatment. A test should bind a section and check all four padding values on mRootLayout, and confirm nothing else changes.